Three level-entity behaviours are wrong today. A hand elevator that the hero has pushed does not reliably stop once he lets go of the action button, so it can keep drifting. A line of clouds moving downward loses its even spacing after the lowest clouds leave at the bottom and come back in at the top. Two entities at the same depth can come out of the draw sort in a different order than the one they were given. Each of these should behave correctly and be covered by a level test, so that moving platforms stay usable and drawing stays stable.

In the hand elevator's update, the falling case sets a linear velocity back toward the start point. That speed is capped by FALL_SPEED and by the distance still to go. When neither pushing nor falling applies, nothing touches the body, so whatever velocity it had from the last push is kept. That is why it keeps sliding after the hero releases the button. The fix is an else branch that zeroes both the body's velocity and speed. I prefer this to damping the body, because the elevator should stop exactly where it is left. While in that class, I'll compare position.y with this.start.y explicitly rather than the constructor parameter. I'll also start the representation's maxX and maxY at -Float.MAX_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one, so the bounds would be wrong for coordinates below zero.

In MovingCloudLine's downward case, a cloud that drops below -HEIGHT / 2 is moved to y = offset, where offset is a whole multiple of d.spacing. That puts it HEIGHT / 2 off the spacing grid the other clouds are on, unless that half-height happens to be a multiple of the spacing. Moving it to -HEIGHT / 2 + offset keeps it in step with the rest. The left-moving case has the same mistake with WIDTH, so I'll fix both. The overshoot of a single frame is dropped, but at normal speeds that is far below any visible gap.

The draw-order case is less obvious. The entity manager's EntityComparator decides drawing order, and two entities at the same depth should keep the order they came in. It probably does not treat equal depths as equal, or breaks ties in a way that does not depend only on the two entities. I still need to look at it before deciding the exact fix. Collections.sort is stable, so a comparator that returns zero for equal depths is enough.

The tests go into LevelEntitiesTest, built the same way as the existing ones: write a sector, play it with the hero near ground, and run the screen. For the elevator, the hero walks to it and holds action for a second. The test checks it moved past x = 15, then runs two more seconds and checks x stays within 0.2. For the clouds, the test sets a spacing of 8 and a downward speed of 4, so by then the lowest ones have wrapped. It reads each cloud's rail candidate from createRCs. Every vertical gap measured from the first cloud must be a multiple of 8, within 0.1. For sorting, the test places two torches at depth 0 and sorts them with a fresh EntityComparator. It asserts with assertSame that the first one stays first.

Edge cases: an elevator whose start equals its position must not start falling and then stall partway. Clouds that wrap in the same frame must all land on the grid. The tests need new imports for HandElevator, MovingCloudLine, Torch, RailManager, Direction4 and the collection helpers.